The factory that builds PersisterInit only accepts suppliers of a project-specific provider type, while the rest of the dependency wiring, such as the persister factories and the factory that builds the database helper, works with standard javax.inject.Provider. The persister factories therefore cannot be handed to the PersisterInit factory as they are, and it does not fit in with the other Dagger-style factories. It should accept standard providers for each of its fourteen persisters, keep its argument order and lazy behaviour, and otherwise build PersisterInit exactly as before.

Today PersisterInit_Factory implements dagger.internal.Factory<PersisterInit> but holds fourteen fields typed as inject.InstanceProvider, one per PersisterInit constructor argument. Its constructor and its static create method both take those fourteen providers in the same positional order. The constructor comment says that nothing is resolved until get() is called, so a provider can be wired before its persister can be produced.

The trouble is the parameter type. The factories that produce individual persisters, for example PhotoPersisterFactory, ObjectPersisterFactory and ClientDataPointPersisterFactory, implement dagger.internal.Factory, and their own dependencies are typed as javax.inject.Provider. ModelContextFactory likewise takes a Provider<PersisterInit>. Dagger's Factory probably extends javax.inject.Provider, so these objects are standard providers, but they are not InstanceProviders. Wiring them into PersisterInit_Factory would mean an adapter for every one of the fourteen arguments. That is a lot of boilerplate, and each adapter is one more place where a persister could end up in the wrong slot.

I could keep InstanceProvider and write a small bridge from Provider to it, but that keeps two provider abstractions alive for one class, and the only caller would then do pointless conversions. A cleaner fix is to type the fields, the constructor and create with javax.inject.Provider, matching every other factory in this group. The import changes from inject.InstanceProvider to javax.inject.Provider, and the class comment should say Provider. The fields, the parameter names, their order and the body that builds PersisterInit all stay as they are. Because the constructor only stores the providers, laziness is unchanged: get() is still the only place that resolves them.

The edge cases are mostly about ordering. All fourteen arguments are passed positionally from create into the constructor, and then into PersisterInit, so retyping must not reorder anything. Several persister types are close in shape, such as StringArrayListPersister and IntegerArrayListPersister, or GenericFilePersister and GenericFileListPersister. A swap there could still compile only if the types matched, so the generic parameters are the guard and must stay exact. The persister factories are declared against raw Factory, so passing them where a Provider<PhotoPersister> is expected probably compiles with only an unchecked warning. That is acceptable here, but it is worth noting.

Beyond this file, every call site that constructs PersisterInit_Factory or calls create with InstanceProvider arguments has to pass Provider instances instead, and the component code that builds the graph needs a look. Once this class stops using InstanceProvider I should search for its remaining uses. If none remain, the interface can probably be removed in a later change, but I will not assume that before checking.

A test should call create with fourteen stub Providers, each returning a distinct mock persister. It should check that get() yields a PersisterInit carrying each mock in its matching role, which pins down the positional order. A second check should confirm that constructing the factory does not call get() on any provider, and that each provider is queried only when the factory's own get() runs. Finally, it is worth checking that the factory can be passed straight into ModelContextFactory as its Provider<PersisterInit>.